In JniShell, startTimerTask and stopTimerTask keep the timer service they look up in a local variable named `console`. The name suggests a console object, which misleads anyone reading or maintaining these methods. The variable should be named for what it is, and the behaviour must stay exactly the same.

Both static methods fetch the "timer" service from RuntimeServices and cast it to TimerManager. They store it in a local called `console`, and if it is non-null they either add a ScheduledTimerTask built with a TickPoster or cancel the task by id. The name `console` has nothing to do with the type or the service key. It looks like a leftover, and it makes the calls read as if a console were scheduling ticks. I am renaming the local to `timerManager` in both methods so it matches its declared type. The null check, the cast, the service key and the calls to addTask and cancelTask all stay the same.

This is a pure rename of method-local variables, so no callers or JNI signatures are affected. The same cleanup pass is also tidying nearby Java code, for example a redundant cast in ImageManager and a needless final copy in AlipaySDK. No new test is needed. Existing behaviour should still hold: scheduling and cancelling by id still work, and both methods quietly do nothing when the service is absent.